The data binding implementation classes for the exception, prompt, subscription and auth layouts are hard to read and review. Constructor arguments, override parameters and callback locals carry opaque names like array, n, n2 and o. Assignments are folded into chained expressions, such as creating the SparseIntArray and calling put on it in one statement, or assigning mboundView0 and calling setTag on it at once. I want these classes to read like ordinary, maintainable source: descriptive parameter names and one action per statement. Behaviour must stay exactly the same, because the slot table and casts depend on each other.

Right now ExceptionBindingImpl's static block creates sViewsWithIds and puts R.id.action_divider into slot 1 in one parenthesised expression. The private constructor takes an Object[] named array and casts slots 1 to 6 into the super call in an order that differs from the slot order. It then assigns mboundView0 from slot 0 and calls setTag(null) on it inside the same expression. onFieldChange and setVariable take parameters named n, o and n2. The code works, but the names say nothing, and the chained forms hide the fact that two separate things happen. That matters most where a reader has to check each cast against the slot table.

I want to rename without touching logic. The array becomes bindings, and every array[i] reference becomes bindings[i] with the same index and the same cast. onFieldChange gets localFieldId, object and fieldId, and setVariable gets variableId and variable, which match what these arguments mean in the data binding base class. I am splitting the two chained expressions into an assignment followed by the call rather than introducing helper methods. Helpers would add indirection for no gain. The split keeps the same order of side effects: the map is created before the first put, and the field is assigned before setTag runs. The parameters of onFieldChange and setVariable are unused in this class, so renaming them cannot change anything.

The sibling Impl classes get the same treatment so the naming stays consistent. That covers Prompt, Subscription including its click callback locals, and Auth, where onFieldChange and setVariable actually read the renamed parameters. A test should pin down that inflating each binding still places the right views in each field. It should also check that the root tag is cleared, and that setVariable still returns true for any id in ExceptionBindingImpl.